The tunnel configuration's last-connection timestamp property is misspelled as "lastConencted" everywhere it is read or written. That makes the code harder to search and read. It should be spelled "lastConnected" consistently, and stored data must behave exactly as before.

Today the TunnelConfig data class declares lastConencted with @ColumnInfo(name = "last_connected"). Every caller uses the typo: TunnelManager stamps it after bringing a tunnel up, UserTunnelAdapter sets it on selection, getSortKey falls back to 0 when it is null, and the copy routine carries it across. TunnelDao_Impl calls getLastConencted() in both of its insert/update binders and binds the value to parameter 20, or binds null when it is missing. The column name is fixed by the annotation, so only the Kotlin identifier changes. No schema migration is needed, and getSortKey keeps the same ordering.

I rename the property and update every caller, including the generated DAO accessor. That code is regenerated from the entity anyway, so it only has to match and compile. Because other files change as well, I still need to search the project for any leftover "Conencted" references. A test should insert a config with a timestamp, read it back, and check that lastConnected round-trips through the last_connected column, both with a value and with null.